Several screen functions for the device checks have names that hide what they do. The colours check is routed to a function called TestListScreen, which says nothing about colours. The biometric and flip checks go to functions named after infrared sending and lifecycle handling. Many screens also call their TestSession parameter "modifier", which looks like a Compose Modifier. Anyone tracing a check from the dispatcher to its screen, or reading the restart paths, is misled. The screens should carry names that match their checks, and the session parameter should be called what it is. Behaviour must not change.

Today, DisplayTests holds four composable-style screens: IntroOrGridScreen, ScreenBrightnessHost, TestListScreen and TestCounterScreen. Each one takes a TestSession as its first argument, and each names it `modifier`. That value is then used everywhere in the body. It goes into composer.f for the change bit and into SessionAction for the tap handler. It is handed to TestUi.TestScaffold, to TestPageContent, to PassResultCoroutine and to the ScreenRestarter stored on the scope. None of these treat it as a layout modifier, so the name only makes the code harder to follow. TestListScreen is what MainContent.CheckScreen calls for the COLORS check. The testItems comment also says that TestListScreen shows the five colours one at a time. So the function is the colours screen in all but name.

The same drift shows up in InfraredScreens. IrSenderScreen serves the BIOMETRIC case and gets the "Toque em Autenticar…" title. LifecycleAwareScreen serves FLIP. The dispatcher in MainContent reads like a mapping between unrelated concepts. I want each check id to land on a screen whose name says which check it is. I also want the session parameter to read as `session` throughout.

I'll do a plain rename rather than add wrappers or aliases that forward to the old names. A forwarding layer would leave two names for the same screen. It would also add an extra call frame in composition for no benefit. A rename keeps the bodies intact. That matters here because the group keys passed to composer.S are fixed integers, for example 11381372 for the colours screen. So are the key on the lambda passed to x0.f_2.b and the flag arithmetic such as `(dirty & 14) | 0x36180`. None of these depend on the function's name, so recomposition and state slots keep working as they do now.

The edge cases are all about not disturbing behaviour. The colours screen has two exit paths: an early return that registers ScreenRestarter code 19, and the normal end that registers code 20. Both must keep reaching the colours screen through the ScreenRestarter default branch. Each restarter must still receive the caller's original `changed`, not `dirty`, as its comment notes. The perfect flag stays `currentIndex.h() == size`, so the starting -1 is not perfect. IntroOrGridScreen keeps passing the "gaveUp" comparison as the third scaffold argument. In TestCounterScreen, the effect slot must still be rebuilt when the session's change bit is set. Renaming the parameter doesn't touch the lines that compute `sessionChanged` or `sessionFlags`.

The callers move together with the screens. ScreenRestarter's default branch and MainContent's COLORS case need the new colours name. ScreenRestarter case 13, the FLIP case and TitledRestartBlock need the new flip and biometric names. The testItems doc comment should name the colours screen too. While I'm in this area, I'll tidy up some fields that carry the same confusion. IrTestContent's `$modifier` field becomes `$session`, and BeepTestScreen's `navigator` becomes `coroutineScope`, since it is a CoroutineScope. The row restart class currently called SensorCardContent gets a name and comment that say it re-runs the info row. Anything that still refers to the old names would fail to compile, so I'll search the project for remaining references before I finish.

Since the aim is zero behaviour change, tests should pin down the routing and the existing results. Dispatching COLORS, TOUCH, BIOMETRIC, FLIP and HEADPHONES should reach the intended screens. Restart codes 19 and 20 should both recompose the colours screen. The colours result should be perfect only when the index equals the list size of five. The touch screen should show the scaffold for any marker other than "grid". A compile-level check that no old name survives is also worth keeping.